The subscription-rule list in the adblock settings screen can show stale or wrong contents. Its rows are rebuilt in the background, and when the list is refreshed several times in quick succession, an older rebuild can finish last and overwrite a newer one. The rows are also handed to the list off the UI thread. The list should always end up showing the most recent refresh.

Right now `reList()` runs everything inside `App.runInBackground`. It loads every `AdSubscribeSql` record with `LitePal.findAll`, builds `IListItem` rows, and calls `listRule?.setList(rows)` directly from that background block. There are two problems. First, the view is touched off the main thread, which the doc comment says shouldn't happen ("hands them to the list on the UI thread"). Second, nothing orders concurrent refreshes. If `reList()` fires twice, for example after adding or toggling a subscription, whichever background job finishes last wins, and that may be the older query.

My fix is to stamp each call with a number from an `AtomicInteger`, taken with `incrementAndGet()` before going to the background. The result is then delivered through `App.post`, and only if the stamp still equals the counter's current value. I prefer this to cancelling the earlier jobs because `runInBackground` probably gives me no handle to cancel. The check also runs on the UI thread, so it can't race with a newer post. The edge case is a newer `reList` whose query fails or never posts: the older result is then dropped too. A test should call `reList` twice, make the first job finish last, and assert the list holds the second job's rows.